The contract screens use local variable names that hide what the values are. In the electronic contract detail activity, the renew flow splits category and group strings into arrays called `s` and `area`. The contract URL is called `conductLUrl`. The reserve-price formatter builds its result in `typeName`. The attachment download uses `uri_xLs` and `intent_xLS`, even though it opens any file. Readers have to work out each name's meaning from context, and `area` is easy to confuse with a location's area field. The names should say what each value holds. Behaviour must stay exactly the same.

In `toRenew`, two strings from the detail bean get split: `shop_category_name` and `position_attribute`. Each split uses the first separator it finds, checked in the order ASCII comma, "、", then full-width comma. The results go into arrays named `s` and `area`. The loop over `market_sections` then picks an element per section. It takes index i if the array is long enough, falls back to element 0 when it is not, and uses element 0 for every section when the array has one entry. The group array is named `area`, but it is really a list of group names written into `group_name`. That is misleading, because sections and locations elsewhere have a real `area` field.

The other names have the same problem. `conductLUrl` holds `e_long_url`, the link opened in the web view when `is_electron` is 1. `getMarketSections` accumulates formatted `min_price` values joined with "、" into a variable called `typeName`, though it has nothing to do with types. `controlDownload` parses an attachment URL into `uri_xLs` and `intent_xLS`. That suffix suggests spreadsheets, but the code opens whatever URL is at that position with ACTION_VIEW.

I rename only local variables: `categoryNames` and `groupNames` in `toRenew`, `contractUrl` for the electronic link, `marketSections` for the formatter's accumulator, and plain `uri` and `intent` in `controlDownload`. I don't touch field names, bean properties, method names or string literals. The toast "电子合同链接不存在" and the ARouter path and extras stay byte-for-byte the same. The comments about separator order and index fallback stay, and they now read more naturally against the new names.

I could also pull the duplicated split-by-separator logic into a helper, or simplify the nested index fallback. Both are tempting, but either one changes structure rather than naming. The fallback also has quirks worth keeping visible: a mixed-separator string stays partly joined, and a section's own category name wins over the split list. I'd rather keep this a pure rename that is trivially reviewable and leave refactoring for a separate change.

I need to check that no new name shadows a field in the activity. `marketSections` sits next to the `marketSectionList` local and the `market_sections` bean field, but it lives only inside `getMarketSections`, so that's fine. `uri` and `intent` are common names, so I'll confirm the class has no field of the same name used nearby. `categoryNames` and `groupNames` sit beside `marketSection.shop_category_name` and `group_name`, and they don't collide. The sibling contract activities get the same treatment: `url` in `ContractDetailActivity`, `userMerchantBeans` and `locationData` in the add-increase screen, and `serviceFee` and `inputTotal` in the update screen. That keeps the naming consistent across the feature.

No behaviour changes, so the existing checks are what matter. A test of `toRenew` should pin down that two comma-separated category names across three sections give the third section the first name. It should also pin down that a single group name is applied to every section. For `getMarketSections`, the output should be the values divided by 100 to two places, joined by "、", with no trailing separator. For the electronic-contract branch, the empty URL should toast and a present URL should route to WebViewActivity. Compiling cleanly and a quick manual pass through renew, contract view and attachment download should be enough to confirm nothing moved.